The network reconfiguration presenter no longer compiles against the shared timer and base presenter classes, and other presenters are being fixed the same way. It needs to build again without changing behaviour: one countdown runs both device searches, except for special devices, which are only searched remotely. The configured total time must still be applied before the countdown starts.

The presenter declares its constructor parameter as `override val view`, but overriding only compiles if `BasePresenter` exposes an open `view` member, and it probably does not. The fix is to make it a plain `val view` that is still passed to `BasePresenter(view)`. `startReconfig` adds its workers through `timeMeter.workers`, and that accessor no longer matches the timer class. `DeviceRepairPresenter` is being moved to `mWorkers` and `sumTime` in the same way, so I will use `mWorkers` here as well. That list appears to hold `IWorker<Any>`. `SadpWorker` and `RemoteSearchWorker` are probably typed more narrowly, so each one needs an explicit `as IWorker<Any>` cast and an import of `IWorker`. The cast is unchecked. It is accepted because `TimeMeter` drives every worker through the same untyped list. Changing the workers' generic signatures would ripple through the worker classes, so I am not doing that.

Behaviour must not move. `isSpecialDevice` still decides whether the SADP worker is added. The remote search worker is always added. `sumTime` is set before `start()`. `timeMeter` stays lateinit and is set only in `startReconfig`. A test should check the worker count: one for a special device, two otherwise. It should also check that the list order is SADP first, then remote, and that `sumTime` carries the value passed in.